The Bluetooth autostart settings screen no longer matches the shared start-settings state and the settings components it uses. It still expects the old standalone Bluetooth UI state (with auto close as a slider value), and the main toggle only reacts to a tap on the row, not on the switch itself. The screen should work with the single start-settings state and its Boolean auto close, and the toggle should respond however the user taps it.

Right now BluetoothAutostartContent imports a top-level SettingsUiState from app.autostart. That class is being folded into AutoStartViewModel.SettingsUiState, which gains enabled, autoClose as a Boolean, connectedDevices, activeServiceEnabled and an isBluetoothEnabled getter, so I'll switch the import to the nested class. The screen reads uiState.isBluetoothEnabled and uiState.autoClose, and both exist there. The devices.Device and strings.translatedString imports need to point at what the project provides now. I'll keep the local names Device and translatedString as aliases for ConfirmationDialogViewModel and stringResourceLocale so the body stays as it is. Why Device maps to a dialog view model is unclear to me, and I should check its uses. The lambdas read through the SettingsAutoStartBluetoothLambdas object become the standalone SwitchItemSpacerLambda and AutoCloseToggleLabelLambda.

The main bug is the toggle. SwitchItem calls onClick for a row tap when it is given, but the Switch itself only calls the change callback (onCheckedChange, onCheckedChanged or onchecked), which falls back to a no-op. So with onClick set, tapping the switch does nothing. If I pass the remembered handler as onCheckedChange, a row tap reports !on and a switch tap reports the new value, so both routes go through one path. The remembered lambda has to take the Boolean for this. isLoading now shows SwitchItem's spinner. The SettingsBluetoothAdvanced call also needs the current parameter names: a real Modifier instead of null, state, and onActiveServiceChanged. I still need to check that onDismiss is the right callback to wire there. A test should check that tapping the row and tapping the switch each fire the handler once with the flipped value, and that the auto-close row follows the state.